The unlock-features sheet needs to state the yearly plan's price in its offer line, even when the product also has a monthly offer. Users must see the price that matches "a year", not some other plan's price.

The test class already opens the unlock-features sheet through `showSheet` and checks things like the "Terms of use" link. Nothing yet pins down which price the offer sentence shows. Prices come from `rule.activity.miInApp.billingManager.productDetailsMap`, keyed by "unlockallfeatures" and holding a list of `ProductOffer` entries with an offer id, a formatted price and a period. If the sheet probably takes the first entry, or the only one it expects, a list with a monthly offer first would show "$1.99 a year". The offer should be chosen by its yearly period or offer id, not by its position in the list. A missing yearly offer or an empty list still needs a fallback in the dialog code, which I'll check.

The test should seed the map with the monthly offer first and the yearly one second. That order makes a pick-the-first approach fail. It then opens the sheet and asserts the exact text "Everything unlocked for $9.99 a year. Cancel anytime." The test needs an import of `com.app.miinapp.ProductOffer`.